The daily income row no longer builds against the shared helpers. The utility extensions now live under the app.util package, the linear layout-params factory method has a different name, number formatting expects a Long, and the weekday name is read through a method. The row should compile again and look and behave exactly as before: the same amount, the same date labels and the same layout.

The row imports intDpToPxCeil from a bare util package and sizes its column row with LayoutParamsFactory.createLinearParams(matchParent, wrapContent). It passes overallRial / 10 straight to AppHelpers.formatNumber and reads today.weekdayName for days other than -1 and 0. Those helpers have moved or changed, so each of these call sites has to follow. I am only fixing call sites here. I am not adding compatibility shims in the helpers, because the sibling income screens are probably being moved to the same names and one set of names is cleaner.

The amount formatting is the one place where behaviour could drift. I keep the integer division first and only then call toLong(), so 125000 still shows as 12,500 and the last digit is still dropped. Converting before dividing would give the same result here, but dividing first keeps the existing comment true as written. The date switch keeps "دیروز" for -1 and invite_new_today for 0. A test should pin the formatted amount for a value such as 125000, and the label for -1, 0 and another day, where the label should be the weekday name.